Icons loaded from double-resolution ("retina") image resources are meant to be drawn at their logical size, but the icon utilities refer to a retina icon type that this file never defines, under an unclear dollar-sign name. Every retina code path depends on it, and so does making disabled, greyed-out copies of icons. I want a working retina icon. It should report half the image's pixel size and draw the full image into that space, so icons appear crisp and correctly sized. Greyed copies of retina icons should keep the same scale.

Today, when the retina path from RetinaUtils.toRetinaPath resolves to a resource, both icon-loading methods return `new IconUtils$RetinaIcon(url1)`. The disabled-icon method checks whether the icon is that type and, if so, wraps the GrayFilter image in it again. Otherwise it falls back to a plain ImageIcon. Nothing here defines that type, and the name is unclear, so these paths probably do not resolve. I will define the type as a nested static class, RetinaIcon, and switch all four references to it.

RetinaIcon extends ImageIcon and needs two constructors. The URL one serves the loaders, and the Image one serves the greyed copy. It overrides getIconWidth and getIconHeight to return half of the superclass values, and paintIcon draws the whole image scaled into that half-size rectangle. I prefer this to building a plain ImageIcon from a pre-scaled image, for example with getScaledInstance. Shrinking the pixels would throw away the extra resolution that a high-density display can use when Graphics draws the full image into a smaller logical area. Keeping the retina type on the greyed copy matters for the same reason: a plain ImageIcon there would come out twice the size.

On edge cases, the sizes use integer division, so an odd pixel dimension truncates. An image that has not loaded reports -1, which halves to 0 because Java division truncates toward zero. paintIcon uses the icon's own image observer and falls back to the component when that observer is null, as ImageIcon does. I keep it synchronized like the superclass method. The new code needs the Component, Graphics and Image imports. A test should check that a resource with a retina variant yields a RetinaIcon whose reported size is half its image size. It should also check that the disabled version of such an icon is still a RetinaIcon with the same reported size, and that a resource without a retina variant gives a plain ImageIcon.